When a new work order loads, the follow-up data fetch (notes, companies, inventory, survey and responses, pay history, daily route record, service charges, route customer info) sends the account key or route key. Those endpoints are keyed by the route id or the daily route record id, so the extra data for the order comes back wrong or empty. Each request should send the id its endpoint expects. The "Loading…" and "Loaded Successfully" banners should also use the notification library's named calls and styles in place of the current single-letter ones, keeping the 5-second duration and the same target view.

Right now, in doInBackground, the task calls ApiClient.getServiceHistoryById(workOrderNumber) to get the result. It then fires ten prefetch calls. Half of them pass App.messageStore.getAccountKey() and half pass getRouteKey(). The server side identifies this data by route and by daily route record, not by account or route key. So the requests go out with an identifier the endpoint does not match on, and whatever they cache for the work order screen is wrong. The fix is to read the right field from the message store for each call. Notes, companies, current inventories, service charges and route customer info take getRouteId(). Inventory activity, survey, survey response, pay history and the daily route record take getDailyRouteRecordId(). The work order number argument stays where it is.

I could instead adjust ApiClient so it translates keys into ids internally. That would hide the mismatch and spread the knowledge of what each endpoint needs. Passing the correct id at the call site is more direct. LocationSyncThread also reads getDailyRouteRecordId() and getRouteId() from App.messageStore at run time, so reading them inside doInBackground keeps the same timing rule: the values come from the store when the task runs, not when it is built.

Edge cases. All the calls sit in one try block after getServiceHistoryById. If a prefetch throws, for example because an id is not set yet, the exception is printed and the later prefetches are skipped. The result has already been assigned, though, so the status handling still runs. I am not changing that ordering. Only HTTP 200 counts as success, and any other status shows the connection error. The modal View/Dismiss dialog appears only when the activity has no incomplete step. onPreExecute shows a banner but no progress dialog, so the null check in onCancelled must stay.

The banner code uses Configuration.Builder().a(5000).build(), Crouton.a(...) and Style.b / Style.c, and what those single-letter names do is unclear. I am switching to setDuration(5000), build(), Crouton.showText(...), and Style.CONFIRM for the "Loaded Successfully" message and Style.INFO for the "Loading New Work Order" message. The meaning of each message decides its style. Duration, text and the R.id.servicehistory_view target stay the same. LoadTicketTask gets the same treatment, including its builder, which ends in .a() instead of .build(), so both tasks should use the named API together. Anything else still calling the single-letter Crouton methods needs a look, because it will probably break once the library exposes only the named calls.

A test should pin down that each of the ten prefetch calls receives the route id or the daily route record id as listed above, never the account key or route key. It should also check that the message store is read at execution time. For the UI part, it should assert that onPreExecute shows an INFO banner and a 200 result shows a CONFIRM banner, both with a 5000 duration on servicehistory_view. A non-200 result should still go through the connection error path.